In MoreAppsAdapter.onBindViewHolder, the cast holder is named `holder2`, which says nothing about what it is and reads badly next to `holder`. The adapters should use clear, consistent local names so bind code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MoreAppsHolder and stores it in `holder2`. It then sets the name text, marks it selected for the marquee, loads the icon with Glide using a CenterCrop plus DiskCacheStrategy.ALL RequestOptions, and attaches a MoreAppsClickListener built with the bound position. The only issue is the name. A numbered suffix is unclear, and the sibling adapters (TransitionAdapter, OverlayAdapter) use the same `holder2` pattern, which I'm renaming to `viewHolder` in the same pass so the adapters read alike.

I'm keeping this to a pure rename. The per-bind RequestOptions rebuild and the listener that captures the position both stay as they are. Changing either would mix a behaviour change into a readability change. Since `viewHolder` doesn't collide with any field or parameter here, there's no shadowing risk. No new test is needed. Existing binding behaviour, meaning the name, icon and click listener per position, should stay the same, and a compile plus a quick list check covers it.